On the multicast start screen, the Start button stays disabled until the room info arrives. Nothing requests that info before a start, so a user cannot start a multicast room at all. They should be able to start with the number they typed. The room name and number should then be filled in from the reply to the start.

At present, the method that receives the room info sets nameView and numberEdit when roomInfo is non-null. It then calls startButton.setEnabled(roomInfo != null). Starting therefore depends on room info being present. As far as I can tell, the app never asks for that info before a start. Room info probably only comes back as the 124/20 reply after a start, so the button is never enabled. I will drop the setEnabled call and leave the button usable. I will keep the part that fills the name and number fields when info arrives, so the reply still updates the screen. I will also rewrite the class comment to describe this flow.

With the button always enabled, an empty number becomes reachable, so the start click handler needs a look. It should refuse a blank number with the incomplete-info notice and send nothing. A test should cover several things. Clicking Start with an empty number shows that notice and sends no multicast.start. After a custom server address and a number are entered, Start sends them as Server and Pwd. The call state reaches MULTICAST. The name view later shows the account name once the reply arrives.